In the vote list, scrolling makes rows whose item has no image path show another item's head image, because recycled rows keep their old picture. Separately, an item whose text is "singer//" with nothing after the separator crashes the list. Rows without an image should show no head image, and "singer//" should display the singer with an empty song line instead of crashing.

In getView of VoteAdapter, the head image is set only when vote_imgPath is non-null and non-empty. It goes through ImageLoader with rounded display options. Otherwise nothing touches viewHolder.headImage, so a convertView reused from another position keeps that item's avatar. An earlier load may also still be in flight for that ImageView and land after the row has been rebound. So in the empty-path branch I cancel any pending display task on headImage with cancelDisplayTask, then set its drawable to null. Clearing alone would lose to a late load. A placeholder drawable is another option, but nothing in the file suggests one, so an empty image is the minimal honest state.

The text problem comes from String.split dropping trailing empty strings. "singer//".split("//") yields a single element, and index 1 throws. Passing a limit of -1 keeps the trailing empty string, so index 1 exists and the song line becomes empty but visible. Text after a second separator is still ignored, as before. I also update the explanatory comments to match.

A test should check that a row rebound to an item without an image path has a null drawable. It should also check that "singer//" yields singer "singer" and an empty song without throwing, and that "a//b" still splits normally.